The data store class and its helpers have opaque names (a class called dv0 with static-style members f and c). This makes the updater and the ad-loading coroutine hard to read and maintain. Give them descriptive names so callers show what they do. Behaviour must not change.

DataStoreUpdater holds a store typed as dv0. Its update path calls dv0.f(store, true) to get the current snapshot. It then runs transform on current.b in the caller's context and checks that the hash of current.b still matches current.c. The name tells a reader nothing. From how it is used, f reads the data and probably refreshes the cached version, so I call it readDataAndUpdateCache. The class itself becomes DataStoreImpl. In AdLoadCoroutine, dv0.c is called with a dv2 value inside a suspend state machine, and it looks like it pushes an update, so it becomes sendUpdate.

This is a pure rename. The arguments, the true flag, the field accesses b and c, and the hash check all stay as they are. I leave b and c alone for now, since renaming them would touch more call sites. Every reference to dv0 has to move together, including the casts in AdLoadCoroutine's copy branch and the suspend branch. The declaration and any other users still need a look. No new test is needed, but compiling and running the existing data store update tests should confirm that nothing has shifted.